The dream update request model marks each field's JSON key with an annotation whose name is unclear, a single letter imported from an internal package. Nobody reading the class can tell from the annotation what it does or whether the serializer honours it. The sibling request and response models use the same kind of unclear annotations. I want this model to declare its JSON keys with the standard Gson annotation that the rest of the app understands. Every key must keep exactly its current spelling, so the update request the backend receives does not change.

Right now DreamUpdateRequest imports `c` from ObmeVia.t6 and puts `@c("…")` on every field. The fields are tokenCode, aplicacion, cuenta, the two dates, idPeriodo, the amounts, nombreDeseo, estatus, montoRetener, fechaModificacion, idDeseo, recordatorio, totalAbonos, abonos, firmaDigital, latitud and longitud. Every field except recordatorio is a private lateinit String, and recordatorio defaults to false. The annotation's name says nothing about its purpose, so whether Gson maps keys through it is unclear. I want the key mapping declared in a form Gson is known to read.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field. Every key string stays exactly as it is. One option the code itself suggests is dropping the annotations altogether, since every key matches its property name. I'd rather keep them explicit, because then a later rename or code shrinking can't silently change the wire format. The same swap is needed in DreamRegistrationRequest, AuthRequestData, ScheduleVisitTokenInfo and DreamIdentifier. In DreamIdentifier, `a_2` also becomes Expose. VaultResponse and ItemDeseo move from their own SerializedName and SerializationFlags to Gson's SerializedName and Expose. Once all of these are done, the old annotation imports should have no users left, and that still needs a look.

This class gets no Expose. I still need to check how the app's Gson instance is built: if it only includes exposed fields, this request would serialize empty. The lateinit fields matter too. Gson reads backing fields reflectively, so an unassigned one probably comes out as null or is omitted rather than throwing. The class comment's warning about exceptions applies to Kotlin access, not necessarily to serialization. A test should fill every setter, serialize the object with the app's Gson configuration, and assert the exact key set. It should include the update-only keys estatus, montoRetener and fechaModificacion, and check that recordatorio is false when its setter is never called.